The methods in PrototipoManager that work on prototype tables each open their own physical database connection. When the DAO call inside throws, that connection is never closed. This happens in the table-existence check, table creation, lookup by primary key, table listing, insert and update. A failing query or statement therefore leaks a connection, and repeated failures can exhaust the database's connections. Each of these methods should close its connection on every path, whether the DAO call succeeds or fails. Successful calls must keep their current behaviour, and SQL errors must still reach callers as unchecked exceptions.

Each of these manager methods follows the same pattern. It calls openConnection, which the comment says opens a physical connection outside the Hibernate transaction. It then calls a method on getDao() or getPrototipoDAO(), then calls connection.close(), and wraps everything in a catch of SQLException that rethrows as RuntimeException. The close sits in the normal flow right after the DAO call. If tableExists, createTable, findByPk, listTable, insert or update throws, control jumps straight to the catch and the connection is left open. Nothing else holds a reference to it, so it stays open until the driver or server reclaims it.

The fix is to put the DAO call in an inner try with connection.close() in a finally, in every method. I keep the outer try/catch as it is, so an SQLException from opening, from the DAO or from closing still becomes a RuntimeException. For the methods that return a value, I declare the local (exists, row, rs) before the inner try and assign it inside. That lets it be returned after the finally and keeps the final modifiers where they already exist. Try-with-resources would be more compact. I use explicit try/finally instead because it keeps the shape of the existing methods and makes the smallest change to how each one reads.

One edge case is a close() that throws after the DAO call has already thrown. In that case the exception from close replaces the original one, and the caller sees the close failure rather than the real cause. I accept that in this pass. Separately, listTable hands back a ResultSet whose connection is closed before the caller can read it. That behaviour comes from the existing code, not from this change, and it probably needs a separate look. I also want to check whether other methods in the class or its subclasses follow the same open-then-close pattern.

A test should use a DAO stub that throws SQLException from each of the six operations and a connection that records close(). It should assert that close() was called and that a RuntimeException wrapping the SQLException reached the caller. A second test should check that the success path still closes exactly once and returns the DAO's value unchanged.